Every activity that extends BaseActivity keeps a private binding and view model and then repeats them through two boilerplate getter overrides. Subclasses should expose binding and viewModel directly as Kotlin properties. Callers would then write binding.x instead of getBinding().x, and the duplicated plumbing in each activity would go away.

Right now BaseActivity declares abstract getBinding() and getViewModel() functions, and onCreate calls setContentView(getBinding().root). In this FragmentHostActivity, a private viewModel delegated with viewModels<ResourceViewModel>() and a lazily inflated viewBinding are each returned by an override. I'll turn both base members into abstract vals, binding of type ViewBinding and viewModel of type ResourceViewModel. Then each activity overrides the property, either by delegating straight to viewModels() or lazy, or through a getter.

Here viewModel can become the override directly. The binding property is named viewBinding, so I'll override binding with a getter that returns it. A Kotlin property named binding would clash with the JVM getter of a function named getBinding() if both coexisted, so every subclass and every getBinding() call site has to move at once, including AdHostActivity. Some packages also import BaseActivity from a different path, and those imports need a look. Compiling all activities, plus a launch check that the content view gets set, pins this down.